Several layout and popup calls use bare numbers such as -1 for sizes, each with a comment that explains what the number means. Readers have to trust those comments to know what the sizes are. The sizes should be written so the code itself states its intent.

In this RefreshListView, refreshableViewContainer is a FrameLayout. It receives listView2 through addView(listView2, -1, -1), and a comment explains that -1 means MATCH_PARENT for width and height. The behavior is correct, but the meaning sits only in the comment. If someone edits the call and forgets the comment, the two can drift apart. The next line already uses LinearLayout.LayoutParams.MATCH_PARENT, so the file is inconsistent with itself. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, which no longer says anything the code doesn't. The import for ViewGroup probably needs a check.

The constant is -1, so the layout stays exactly the same. The weight comment and the 0-height, weight-1 params are left alone. I'm applying the same cleanup to the sibling popups, the list container and the Enter-key check so the style matches across files. No new test is needed.